ScreenUtils has two functions for the same thing: getScreenWidth and screenWidth. The second only delegates to the first. Callers use either one at random. I want one name for screen width so the utility API stays small and consistent. The redundant alias should go away without changing any popup or dialog width.

Right now ScreenUtils.screenWidth(context) just returns getScreenWidth(context), and that reads displayMetrics.widthPixels. In AnswerHomeActivity, the withdraw popup sizes itself with screenWidth(this) minus DensityUtils.dp(40), and the limited-activity popup uses screenWidth(this) at full width. AnswerLotteryGoldDialog and WithdrawSuccessDialog also call screenWidth. Since the alias only forwards, I'm keeping getScreenWidth, which matches the getScreenHeight naming next to it, and deleting screenWidth. Keeping the alias and dropping the getter would break that pairing.

Every call site has to switch over at the same time, or the build fails. That includes any Java callers, because the alias is @JvmStatic. I'll search the project for any remaining screenWidth( usages. Popup widths should be unchanged, including the 40dp subtraction. The only thing a test could usefully check is that the popup max widths still equal widthPixels minus 40dp and widthPixels.